The base fragment classes' message-posting method is being renamed to `handle`. SleepTimerDialogFragment still calls the old name, so it won't compile. It needs to move to the new name and keep exactly the same messages, in the same order, with the same tag.

Right now onTimerSelected posts the timer message built by createTimerMessage, tracks the option in analytics, and shows the confirmation. Then it posts SleepTimerDialogChosenMessage, which carries getTag() so the receiver can tell which dialog made the choice. The close button posts only CloseDialogMessage. Its anonymous OnClickListener calls the method through SleepTimerDialogFragment.this. I'm switching each call to handle rather than keeping a postMessage alias, so the call sites match the other fragments being migrated and there is one name for this. I still need to check whether the base class keeps the old method at all.

The edge case is name shadowing. Inside anonymous classes that declare their own handle method, such as the Handler2 registrations elsewhere, an unqualified handle(message) would call the handler itself and recurse. That is why those sites use fragment.handle. Here I keep the explicit SleepTimerDialogFragment.this qualifier in the click listener. A test should pin down three things: the timer message goes out before the chosen message, the chosen message carries the fragment's tag, and closing sends only CloseDialogMessage.